When a whole organization is selected in the attendance user picker, every member is appended to the shared selection, even people who are already selected. They then show up more than once, and unselecting the organization removes only one copy of each, so stray duplicates stay selected. Selecting an organization should add each user at most once.

In the `userOrganization.isSelect` branch, tempList is built by wrapping each member in a new UserModel and then added to `((AttendanceUserActivity) context).selectUserModelList` with addAll. Nothing checks whether a member is already in that list. The existing comment says so itself, and it also says the removal branch drops one entry per user. So if a user was picked individually, or through another organization that shares members, they end up in the list twice, and deselecting leaves a copy behind. Because the entries are new wrappers, object identity can't be used to spot duplicates. I'll compare on getUserId().

I'll loop over tempList and, for each candidate, scan selectUserModelList for an entry with the same user ID, adding it only if there is none. That is O(n·m), which is fine at picker sizes and avoids changing the list's type or UserModel's equality, since other code probably depends on those. getUserId() is called with equals on the candidate, so a null ID would throw. That probably needs a look. The comment gets updated to describe the new behaviour. A test should select a user individually, then select their organization, and check that the user appears exactly once. Deselecting the organization should then leave no copy behind.